During a transfer, every progress update from the transfer threads queues its own task on the Swing event queue just to repaint the file list. With many files or fast updates the queue fills with redundant work. Refreshing should stay correct but stop flooding the event thread.

Today refreshTable in HelperForTransferTool wraps TransferTool.getInstance().repaint() in a Runnable and hands it to SwingUtilities.invokeLater. Transfer threads call this often, so each call adds a separate event-queue entry, and each entry only asks for a repaint. That wrapping adds nothing. Swing's repaint is one of the calls documented as fine from any thread: it only registers a dirty region with the RepaintManager, which schedules the actual paint on the event thread and merges requests that arrive before it runs. So I can call repaint() directly. That removes the per-call Runnable and the queue churn, and adjacent requests collapse into one paint.

I'm not using a timer or my own coalescing flag, because the RepaintManager already does that job. The javax.swing.SwingUtilities import becomes unused here, so it goes. updateUI probably still needs the event thread if it touches component state, so I leave it alone. One thing still needs a look: TransferTool.getInstance() must be safe to read from a worker thread. A test should check that calling refreshTable repeatedly from background threads still repaints the table and raises no threading errors.